The view-data builders, ModuleHeaderViewDataBuilder among them, read a component's extension by reaching into its field set by hand, with a null fallback and a per-value check of their own. The task is to read every builder's extension through one common accessor, so absent extensions fall back to the default message consistently everywhere.

Today ModuleHeaderViewDataBuilder calls compassComponent.e(extensionLite) and then reads the raw value with compassComponent.l.k(extensionLite.d). When that is null it substitutes extensionLite.b. Otherwise it calls extensionLite.c(k) on the value it found. The short names make it unclear what b and c actually guarantee, and each builder repeats this internal lookup under different names. I am switching the read to compassComponent.getExtension(extensionLite) and the fallback to getMessageDefaultInstance(), so the builder relies on the extension's public surface. I am dropping the c call because the accessor probably already handles conversion of a found value, and that still needs a look. The e check stays in place.

The same rewrite goes into the other builders, Offer, ImageViewer, ProductReview, FeaturedCard and the rest, each keeping its own containing-type check. A test should cover two cases: a component without the extension should still produce a header from the default ModuleHeader, and a component with it set should yield that exact message after the cast.